Collection quests can be marked complete when nothing at all was matched. If a quest's goal check ends up matching zero goals, the quest giver still hands out the reward. Separately, the right-hand border of one boxed slot in the menu is drawn to the wrong length when the box sits away from the diagonal. Both should behave correctly.

In the quest check, `num` tracks the last goal index reached with a nonempty inventory, and `questComplete` counts matched goals. The test for completion is only `questComplete == num`, plus the state-flag and first-line conditions. When no goal is reached, both stay at 0, the equality holds, and result becomes 2. So an empty match completes the quest. I could start `num` at a sentinel, but that would disturb the counting loop. Adding a `num > 0` guard is simpler. I will update the comment to say at least one goal must match. A test should cover three cases: a quest giver's first line with no matching items must not give result 2, a full match still must, and a partial match still must not.

In the slot-drawing code, the dark vertical line at `xOffset + 39` ends at `xOffset + 50`. The other lines in that box end at `yOffset + ...`, so this is a typo. It only looks right when `xOffset` equals `yOffset`. Changing the end to `yOffset + 50` makes it meet the bottom edge line drawn just after it.